In the balance dialog (the current-balance line, the optional status message under the input, and the notice that the action records no sale and only lowers the asset's active balance), the text styles come from the typography-scale composition local. The rest of the themed UI now takes these values from a different theme local. This dialog therefore does not follow the theme the way neighbouring screens do. These three texts should take their styles from that same theme source, so the dialog looks consistent and picks up theme changes. Wording, layout and spacing should stay as they are.

Right now the composable sets `localKey` to `LocalTextSizes.KEY` and reads three styles from the consumed `TypeScale`. The balance line, built by `FlowLayout.join` from "موجودی فعلی: ", `DateFormatter.formatDouble(d)` and an optional unit, uses `bodyStyle`. The disclaimer sentence also uses `bodyStyle`. The status message from `mutableState2` uses `captionStyle`, and it only appears when that string is not blank, after a spacer sized 6. The third argument to `TextBlock.text` is where these styles go. This is the one spot where the dialog is still tied to the type-scale local.

The fix is to point `localKey` at `v0.LocalColorValues.KEY` and cast the consumed value to `v0.ColorValues`. I read its `s` member for the two body-weight texts and its `w` member for the caption-weight message. What `s` and `w` stand for is unclear from their names, so I need to confirm in the `ColorValues` type that they are the right body and caption counterparts before relying on them. Because `localKey` is declared once and reused inside the conditional message branch, changing that one assignment reaches all three call sites. I could instead consume the new local inline at each call. But reusing the one key keeps the structure as it is and leaves less room to mix the old and new locals.

Nothing else in the rendering should move. The `ThemeValues.textStyle` passed later in the argument list for the message and the disclaimer stays. So do the flag masks 262138 and 131066, the spacers sized 12, 6 and 8, the `startReplaceableGroup`/`endGroup` calls, and the blank-unit handling that drops the trailing space. I should check whether `LocalTextSizes` and `TypeScale` are still used anywhere in this file or elsewhere. If nothing else uses them, the imports can go. Other screens moving to the same local probably follow the same pattern.

A test should provide a known `ColorValues` and check three things: the balance text and the disclaimer get `s`, and a non-blank message gets `w`. It should also confirm that a blank message renders no message and no 6-size spacer. Finally, it should check that the balance string is unchanged, both with a unit and without one.